When several Bluetooth classic devices are connected, the speaker name returned for a given MAC address can come from the wrong device. The name should belong to the connected device whose address matches the one asked for, and fall back to "UE Speaker" when no such device exists.

Today `getSpeakerName(macAddress)` ignores its argument. It calls `getClassicConnectedDevice()` and returns whatever name that device has, so with more than one connected device the label may belong to a different speaker than the one requested. I want the lookup keyed on the address. I'll go straight through `mBluetoothProfile.getConnectedDevices()`, guarded by a null profile check and `hasPermissions()`. I'll skip entries whose address fails `isBTAddressValid`, compare addresses with `equalsIgnoreCase` so letter case in the MAC string doesn't matter, and stop at the first match. I'm not changing `getClassicConnectedDevice()`, since other callers probably rely on its current behaviour.

The edge cases are a null profile, missing permissions, a null device list, and no matching address. In each of those the method keeps returning "UE Speaker". A matched device whose `getName()` is null would return null; I'm leaving that as it is. Tests should cover two connected devices where the requested address is the second one, a lowercase versus uppercase MAC, an invalid address entry being skipped, and the fallback when nothing matches.